In the coach info screen, the image-handling methods, meaning the private saveImage(Intent) and the public saveImage(int, Intent) and saveImagePhoto(int, Intent), hold the decoded picture in a local named just `b`. That one-letter name makes these fairly long methods harder to read and review, especially next to fields like path1 and calls like setImageBitmap. The same kind of terse naming appears in the sibling add-info screen and the picture upload screen. I want the locals given clear, descriptive names, with no change at all in what gets decoded, saved, uploaded or shown.

Today each of the three methods does the same thing. It declares a Bitmap `b`. If the intent carries no URI, it takes `b` from the "data" extra. Otherwise it opens the URI through the ContentResolver in a try-with-resources and decodes it with BitmapFactory. It then passes `b` to ImageUtils.saveImageToGallery. The two typed variants also put `b` into mIvPhoto when the type is 1. Nothing is broken. The name `b` simply says nothing, and the reader has to trace back to the declaration to see what it holds.

I will rename `b` to `bitmap` everywhere it appears in these methods. That name matches the type, and it matches the local the add-info screen already uses for the same job. An obvious alternative is to fold the three near-identical bodies into one helper, since the code clearly invites it. But that changes structure, and it needs care around the differing switch blocks and the logging in saveImagePhoto. I am keeping this to a pure rename so it is trivially reviewable. Consolidation can come later as its own step.

For consistency I will tidy the related files too. In the add-info screen, the String `s` returned from saveImageToGallery becomes `path`, which flows into path1 through path6 and the println. In the picture upload screen, showBit's parameter `paString` becomes `path`. Each rename is local to one method, so it cannot clash with a local in any other method. Before renaming `s` to `path`, I do need to confirm that no field called `path` exists in the add-info screen that these methods read. The coach info screen already declares a local `path` beside the bitmap, so introducing `bitmap` there clashes with nothing in those methods.

Behaviour must be identical. The null-URI branch, a null extras bundle, a failed decode that leaves the bitmap null, and the switch cases that touch only type 1 all stay the same. Existing tests, if any cover these paths, should pass untouched. A useful check is that a gallery pick and a camera capture still save, upload through mView.upFile and display in mIvPhoto as before. It is also worth compiling to confirm that no leftover reference to the old names remains.